The document screen has no working buttons for collaboration, comments, the camera or sharing. No screen of the app holds the collaborators or comments panels yet. Because of that, the sharing test builds the comments panel by hand and opens the invite screen directly with a doc_id extra. That proves the pieces work on their own but not that a user can reach them. The test should follow the user's path instead. From a document opened via the launcher, the owner invites two people, sees both listed and removes one. The remaining collaborator opens the shared copy read-only, comments, then leaves the document and sees the success toast. The comment then reaches the owner through the comments panel.

Today the shared-document test starts AddCollaboratorActivity straight from an Intent carrying doc_id and waits for a collaborators row in state "0". Its comments helper inflates collaborate_manage with LayoutInflater. It reads co_token and belong_state from the document row and builds a CollaborateListControl by hand, with its own javadoc saying no screen of the app holds it yet. The helper calls show3(false) and returns the panel's listView_items. So the test passes without proving that any button on DocumentActivity leads there. That gap is the point of this work.

On the app side, DocumentFragment now wires doc_assist_btn and doc_comment_btn through showCollaborate into collaborators and comments controls. doc_camera_btn and doc_share_btn are wired too. The test should therefore open the panels by tapping. I'll replace the comments helper with a static panel(screen, button, stub). The panels probably inflate from ViewStubs (stub_collaborate, stub_comment). Once inflated, the stub is gone from the hierarchy. So I record the stub's parent and index before clicking, click through AccountScreensTest.click, and then read listView_items from whatever child sits at that index. This relies on the inflated view taking the stub's slot, which is how a ViewStub behaves. Hard-coding the inflated id would be more fragile.

To open documents like a user, I'll use DocumentJobsTest.fromLauncher. It starts MainMenuActivity, taps the row whose item id matches, and returns the started DocumentActivity. docs() must become public so that other packages can use it. The owner's initial open and the final reopen on device A both go through fromLauncher, which replaces the ACTION_VIEW intent. The invite flow becomes an invite helper. It taps imageButton_add found from the list's parent, picks up the next AddCollaboratorActivity, types the email, taps invite and waits for the row in state "0". The imageButton_add lookup changes from getRootView to the list's parent. With two panels possibly on one screen, the root would be ambiguous.

The new scenario invites peer and other and waits until names() lists both. names() reads textView_accountName per adapter row. Then I long-click other's row via the list's OnItemLongClickListener, confirm with AccountScreensTest.ok(), and wait until other disappears while peer stays. I take the row index from names() right before the long click, since the two invites' order in the adapter isn't guaranteed.

On device B, I capture the shared document's item id before the click, because after leaving I need it to check removal. The comment goes in through the comment panel's add button and dialog as before. Then the collaborator taps share_doc_leave, and I wait until DocUris has no row with that _id. I assert that ShadowToast's latest text equals a_msg_delete_collaborator_doc_success. Whether the leave flow needs a confirmation dialog still needs a look; if it does, the wait will hang and tell me. The test is renamed to describe the whole path.

Imports follow this: LayoutInflater and CollaborateListControl go, and DocumentJobsTest and ShadowToast come in. What the test must pin down is that each step is reachable by taps alone. That means a listed invite, a removal that sticks, read-only opening, the comment stored in state "0", the leave dropping the local row with its toast, and the comment finally showing in the owner's comments panel.